The reward video event handler and related ad code import the offer model under the alias TemplateDao, and the parameters are named daoData. That is misleading: the value is an offer video, not a DAO or a template. Someone reading the handler, its doc comments or the error path in the reward video ad has to map the alias back to the real type every time. The code should refer to the offer model by its own name everywhere, and the comments should describe an offer rather than a "dao". Runtime behaviour should stay exactly the same.

Right now RewardVideoEventHandler imports offer.OfferVideo as TemplateDao. Every override takes a nullable daoData of that alias: onAdClose, onAdShow, onAdClick and onAdError. The close-dialog helpers onCloseCancel, onCloseConfirm and onCloseDialog do too, and they only call reportEvent. The doc comment on onAdError says the offer is updated "only when a dao is given". RXInterstitialActivity uses the same alias for the return type of loadOffer. RewardVideoAdImpl has a comment about passing "a null dao". The real type in all of these is OfferVideo, so the alias and the parameter name describe something the value isn't.

I'll drop the alias, import OfferVideo directly and rename daoData to offer. A typealias or a different alias would only move the indirection, and keeping TemplateDao while renaming parameters would leave things half-done. The import is plain now and the parameter name matches the type. The parameter rename is safe inside the overrides: Kotlin allows it, but a call that passes daoData by name would break or pick up a warning. I still need to check callers and BaseVideoEventHandler for named arguments. The base class itself probably declares its own names, which is worth a look for consistency.

Behaviour must stay identical. onAdClose still calls super first, then listener?.onAdClose(adInfo), then OfferRewardVideoRepository.updateOffer. onAdError still calls super and listener?.onAdShowFail, and only updates the repository inside offer?.let. That null case is the edge that matters. RewardVideoAdImpl passes null with ErrorCode.notReadyError() when show is called before the ad is ready. The listener must still be told, and the repository must stay untouched. The analytics event strings, including the existing "rx_rv_close_cancle" spelling, stay as they are so reporting is unaffected.

Other places that need the same cleanup: the interstitial activity's import and loadOffer signature, and the comment in RewardVideoAdImpl, which should say "null offer". A search for any remaining TemplateDao or daoData across the project is worth doing. Tests should pin down that onAdError(null, error) calls onAdShowFail and leaves the repository alone. They should check that onAdError with a non-null offer and onAdClose both call updateOffer with that same instance, and that the close-dialog methods report their events without calling the listener.